Test method names across the job test classes start with codes such as k15, g7 and c4. These codes are unclear to anyone reading test reports and soon go stale. The names should say only what each test checks, so that the test reports read clearly.

In WatchMeasureJobsTest, three test methods carry the k15 prefix: k15MeasuresNowAndShowsTheResult, k15AnOfflineWatchCantMeasure and k15ShowsTheDayAndTheWeeklyAndMonthlyCharts. The rest of each name already describes the behaviour. The prefix adds nothing for a reader who doesn't know what the code refers to. It also groups tests by a label instead of by the class they live in, and the class name already groups them. The fix is to drop the prefix and leave the descriptive part unchanged. I won't rewrite the names further, because they already read well and the renames stay mechanical.

The same prefixes appear in the other job test classes, including the watch login, location, record, person-centre and unreached classes, plus the message, medication, radar and ability-assessment classes. I'll rename those the same way so the suite stays consistent. Before I do, I should check that no two methods in one class end up with the same name, and that nothing refers to these methods by name, such as a test filter or a script. The bodies don't change, so the tests should keep checking exactly what they checked before.